The outline screen code no longer lines up with the helper classes the rest of the UI uses for its click callbacks, recomposition restarts and dialog content. It still builds per-screen helpers under old names, while those roles are now filled by shared, index-dispatched classes used elsewhere, one of them in the agenda package. The screen should use the current shared helpers so the project builds and the helper set stays in one place. Nothing visible should change: favorites, drawer edits, the selection menu, bulk actions and the delete dialog should behave exactly as they do now.

Right now the outline screen file creates a long list of small helper objects by name. Restart scopes are built as SaveContinuation, ChainedComparator, NavDrawerRestart, ScreenRequest and OutlineHeadingRowContent. The favorite long-click and rename go through FavoriteMenuTargetAction, and opening or deleting a favorite goes through FavoriteAction. The properties and preface drawer edits use DrawerEditAction. The selection toolbar uses ResourceAction and SelectionMenuAction, the bulk handlers use BulkAction, and the delete dialog's title and body use DeleteDialogText. Most of these take a trailing int such as 0, 1 or 2 that picks which branch runs.

These roles now live in shared classes. ReadFileSection is a y9.p_2 that calls back into OutlineScreenKt, and NotebookRowContent is a Function2 that calls OutlineScreenKt.HeadingRow with nine fields and rebuilt changed flags. That fits the nine values plus changed that the heading row restart passes today. So I am swapping each construction site to its shared counterpart: ActionRowWrapper, ToolbarButtons, SetValueAction, ItemClickAction, AgendaHeaderContent, ReadFileSection, NotebookRowContent, CallbackAction, CopyOrgIdToast, PreferenceUpdater, NoteEditCallbacks and DeleteDialogContent. CallbackAction sits in app.agenda2, so this file needs an import for it. The others probably resolve from this package, but I still need to confirm each is visible here.

I could leave the screen-local helpers in place and add more. That would keep two classes for each role, and the shared ones already dispatch on the same kind of selector index. The cleaner route is to reuse them with the same arguments in the same order and the same selector values. That way the remembered lambdas and the composer keys around them (composer.Q, composer.n0, and the changed checks on favorite, path, viewModel, idSet and scope) stay exactly as they are. No caching or invalidation behavior moves.

The risk sits in the selector numbers and the argument order. SetValueAction must set favoriteMenuTarget for selector 0 and favoriteRenameTarget for selector 1. ItemClickAction must call onNavigate for 0 and onDeleteFavorite for 1, passing favorite in both cases. CallbackAction must pass path to onEditProperties for 0 and to onEditPreface for 1. NoteEditCallbacks must keep 0, 1 and 2 mapped to the same three bulk operations on idSet. CopyOrgIdToast and PreferenceUpdater must keep 0 and 1 as the top-bar and selection-bar variants. DeleteDialogContent must render the title for 1 and the body for 2. I have to check that each shared class's switch matches these, and that its constructor takes the same types. PreferenceUpdater's, for example, takes six values plus the index. If any branch differs, the screen will silently do the wrong thing instead of failing to build.

For the restart scopes, each shared class has to call the composable that built it, with its fields in the same order. Two points there need a look. NotebookRowContent passes the composer as f1.l0_2. ReadFileSection's callback target has to be the dialog that takes title, onDismiss and onConfirm, not some other three-argument function. The screen-local classes can probably be deleted once nothing refers to them, but I'll search the rest of the project first.

Tests should pin down behavior at the call sites. A long-click on a favorite opens its menu, and rename targets that same favorite. Tapping a favorite navigates while delete removes exactly it. Drawer edit buttons report the right path to the right callback. Each bulk action affects only the selected ids. The delete dialog shows the selected count in both title and body. Recomposing the drawer, the heading rows and the action rows with changed inputs should still redraw them.